Several helper classes in the preview screens have generic names such as PreviewFragmentRunnable, StateObserver and EventObserver, which say nothing about what they do. Rename them after their actual behaviour so that call sites like the multi-click listener read clearly and are easier to maintain.

In this listener, when an interstitial ad is ready, the code shows it through previewImage4KFragment.getInterstitialUtils().showAd(...). It then posts a PreviewFragmentRunnable on the main looper with a 1000 ms delay. The runnable's own doc says it opens the set-wallpaper menu if the fragment is still added. The class name only says that it touches the preview fragment, so anyone reading the listener has to open the class to learn that the delayed post opens the menu. The no-ad branch calls toggleSetWallpaperMenu directly, and that makes the mismatch easy to miss.

I'm renaming the class to OpenSetWallpaperMenuRunnable, keeping the constructor and package unchanged. I'm also updating the import, the postDelayed call and the explanatory comment here. This is a rename only: the delay, the looper and the ad call stay the same. Any other references to the old name need a search so the build doesn't break. The same cleanup applies to the two observers used by the parallax page. There is no behaviour to test beyond the project compiling and the delayed menu still opening after the ad.